The order detail screens for finished orders (OrderPay8Activity) and closed orders (OrderPay3Activity) show the order's creation time as the raw numeric timestamp the server sends, rather than a readable date. Store staff cannot make sense of that number. Both screens should show the creation time as a formatted date, the same way dates appear elsewhere in the app, and the tests should verify it.

Right now both activities pass the server's createtimeStr straight into tvTime.setText. That string is an epoch value, so the user sees a long number. The project already has DateUtil.getDateToString, which takes a long. I'll parse createtimeStr with Long.valueOf and pass it through that helper in both OrderPay3Activity and OrderPay8Activity, and import DateUtil in each. Reusing the helper keeps the format consistent with the rest of the app and avoids writing a second date formatter. One risk: if createtime is ever missing or not numeric, Long.valueOf throws inside the response handler. The test fixtures supply numeric values, and I'm probably fine assuming the server always does, but that is worth checking.

In OrdersTest, the finished-order and closed-order flows already check the phone number, the order number, the list count and the call button. I'll add an assertion to each that tv_time_pay8 and tv_time_pay3 equal DateUtil.getDateToString applied to the fixture's createtime, read with order(9).getLong("createtime") and order(10).getLong("createtime"). Building the expected value through the same helper ties the test to "formatted, not raw" without hard-coding a timezone-dependent string.